The app's shared runnable dispatchers still carry branches for lambdas that belong to Room, Lottie and ExoPlayer: query-interceptor callbacks, Lottie's drawable redraw work, and the player control view's refresh. The app never creates runnables of those kinds, because the libraries hold their own. The branches still tie our code to library internals and make the dispatchers harder to follow. Only the kinds the app actually uses should remain, and the doc comments should state the valid range. The batching dispatcher's success path must also keep compiling against the delegate's current success callback.

Today `v_2.run` switches on `a`. Kind 0 calls `QueryInterceptorStatement.f`. Kind 1 does Lottie `g0_2` work: it acquires the `L` semaphore and feeds `q` the value from `b.c()`. If `W` and `J` are set, it lazily builds a main-looper `Handler` and a `TaskRunnable` and posts that runnable. It swallows `InterruptedException` and always releases the semaphore in the `finally`. Kind 2 calls `PlayerControlView.j()`. Kinds 3 through 7 are app work, and any other value casts `b` to `PasswordInputActivity`. `j_2` has the same shape, with kind 0 calling `QueryInterceptorDatabase.f`. Those three library kinds are the libraries' own lambdas. The app never constructs them, so they are dead weight that pulls in `Handler`, `Looper`, `TaskRunnable`, `g0_2` and `PlayerControlView` for nothing.

My plan is to delete those branches rather than keep them around. I'll put a short comment in their place saying why the low numbers are absent. I won't renumber the remaining kinds, because callers build these runnables with fixed integers, and shifting them would mean touching every construction site for no gain. The class docs change from "outside 0..7" to "3 to 7" for `v_2` and "1 to 7" for `j_2`. The unused imports go with the branches.

The edge case is what happens to a leftover value of 0 to 2. After this change it falls into the `else` branch, so `v_2` would cast `b` to `PasswordInputActivity`, and `j_2` would go to the satisfaction-view branch. That only holds up if nothing in the app still passes those values. The comments assert that, but before finishing I still need to search every `v_2(` and `j_2(` construction and confirm the kind arguments.

Separately, in kind 3 the batching dispatcher's delegate is probably exposing its success callback under a new name, `onSuccess4`, so this call has to follow. The rest stays as it is: when `pendingTags` is empty it passes the first pending item, otherwise it calls `onError(500, ...)` with the first tag. Tests should pin that branch. With no pending tags, the delegate gets the first item on its success path; with tags present, it gets code 500 and the first tag. A quick check that kinds 3 through 7 of `v_2` and 1 through 7 of `j_2` still reach their targets would guard the numbering.